Each request method in the API classes stores the created service in a local variable named `APIService`. The name breaks Java naming conventions and is only ever used on the next line. Across these classes, including the favorite add and delete calls, the service should be created and called in a single chain, with request behaviour left exactly as it is.

In the favorite-question methods the code builds a request string from `params` and then gets a service with `ApiClient.forBaseUrl(...).create(ApiService.class)`. It stores that service in a local `APIService` and calls `addCollectedQuestion` or `deleteCollectedQuestion` on it with the encrypted payload. After that come `observeOn`, `subscribeOn` and `subscribe` with a `CallbackObserver`. The local is used only once. Its all-caps name reads like a type or constant, which is misleading. I could rename it to `apiService`, but the variable carries no meaning of its own, so I'd rather chain the service creation straight into the call.

This is purely cosmetic. The same URL is used, a fresh service is still created on each call, and the scheduler order and callback wiring stay as they are. The same pattern appears in the other API classes, so I'll apply the identical chaining there too. Where a comment split creation from execution, I'll merge it into one. No test should detect any difference beyond the code still compiling.